The editor can't see the ordered list of clips the user picked in this selection screen; it only gets media items. The "Proceed" dialog button also needs to drop the files waiting on an unsupported-file decision. Both must work from outside the view model.

In PelroLioSelectionViewModel, pendingFiles is a private var, so nothing outside can reset it. The "Proceed" branch in DialogButtonHandler2 currently clears a pendingSelection value on the view model. What I want there is to empty the pending file list. Publicly the view model exposes getMediaItemsFlow but no clip flow; the clipFiles state holding the picked FileSelectionModel list in timeline order stays internal behind clipFilesFlow.

I'll drop the private modifier on pendingFiles so the handler can assign emptyList() on Proceed. A dedicated clear method would keep the setter closed, but a plain assignment is enough for now. I'll add getClipFilesFlow returning the read-only clipFilesFlow, in the same style as getMediaItemsFlow, so callers can't write into the MutableStateFlow. pendingSelection probably needs a check for leftover uses. A test should confirm that Proceed leaves pendingFiles empty and that the new flow emits clips in picked order.